Integration tests build ID-only code references through a static `code(int)` helper on `ActionTestSupport`. Some tests import it statically even though they don't extend that class. Tests should construct these references directly from the entity instead, and the helper should go, so test code stops depending on a web test base class.

Right now `ActionTestSupport.code(int)` builds an empty `CodeMap`, sets its id and returns it. Its comment says it stands for a foreign key as a form would submit it. `ICPRFilingIT` inherits the helper through `FilingTestSupport` and calls `code(4818)` for the check state. Classes like `WatchersIT` and `DataModelIT` reach for it with a static import from the web package, which couples unrelated tests to that base class. A constructor that takes the id says the same thing directly. It probably already exists on `CodeMap` or is added alongside this work, and that needs confirming before I rely on it.

So in this file I import `CodeMap` and replace `code(4818)` with `new CodeMap(4818)`. I make the same swap in every other IT that uses the helper, drop the static imports, then delete `code` and its `CodeMap` import from `ActionTestSupport`. The behaviour to keep is that the constructed object carries only the id, exactly as before. The existing integration assertions should keep passing unchanged.